The adapter classes refer to resources and nested types by fully qualified names such as com.Syrator.PhotoArtStudio.R.layout.row_frame_from_server. This is noisy, hard to read, and ties each reference to the package name. The references should use short names, with behaviour unchanged.

In FramesListFromServerAdapter, the placeholder colour in the Glide RequestOptions and the layout inflated in inflateViewHolder are both written as com.Syrator.PhotoArtStudio.R.something. The same pattern shows up in GalleryAdapter and ImagesListAdapter. In FilterAdapter the nested FilterViewHolder is spelled out in full. Each of these resolves to the same symbol a plain R or FilterViewHolder would. The long form only adds clutter and makes a later package rename harder. I switch each one to the short name and leave the resources themselves alone.

The one risk is name resolution. The short R has to resolve to the app's R class, not android.R or some other library's R. So in each file I need to check that the adapter's package is the app package, or that it imports the app's R. In this file that means checking that transparent and row_frame_from_server still resolve, probably by adding an import. There is no runtime behaviour to test. A clean compile of every touched adapter is the check.